The download screens talk to the download service by putting bare integers in the "type" extra: 3 for pause, 6 for add, and others elsewhere. The version checks compare SDK_INT against raw numbers like 11. Nothing in the calling code says what these numbers mean. A reader has to go into the service to learn that 6 means "add". A single wrong digit sends the wrong command without any error. The wallpaper detail screen should say what it asks the service to do, and which Android release each branch guards. Its behaviour should stay exactly the same.

The wallpaper detail activity sends commands to the download service through an implicit intent on the "sina.download.services.IDownloadService" action. The command is an int "type" extra. The pause button sends 3. Both the download button and the use button, when the file is not there yet, send 6 along with the url and an "is_paused" flag. Two places choose between the old AlertDialog and the PopupMenu with SDK_INT < 11: bindViews, which builds the object, and onClick, which shows it. Both comparisons have to agree, and nothing keeps the bare 11 in one place tied to the bare 11 in the other.

The fix is to reference named int constants on DownloadService. I use TYPE_PAUSE and TYPE_ADD here, and the sibling classes need TYPE_START, TYPE_CONTINUE, TYPE_DELETE, TYPE_STOP, and the broadcast statuses TYPE_COMPLETE, TYPE_PROGRESS and TYPE_ERROR. For the SDK checks I use Build.VERSION_CODES.HONEYCOMB. I could add a local constants class in the app package, but the service is what interprets these values, so it should own them. That way sender and receiver cannot drift apart. The constants have to be compile-time static final ints, because DownloadListReceiver uses them as switch case labels. Their values must match what the service already does with the old numbers: pause stays 3 and add stays 6. I still need to check the service's own switch and whatever it broadcasts back, so that nothing else depends on the raw numbers.

HONEYCOMB is API 11, so SDK_INT < HONEYCOMB is the same test as the old one. The other files use the same idea with their own mapping: > 12 becomes > HONEYCOMB_MR1, and 16 becomes JELLY_BEAN. I have to keep each operator exactly as written. In particular, the strict > JELLY_BEAN in WallpaperItemClickListener must stay strict, as its comment says. This file needs a new import of sina.download.services.DownloadService. The rest of the intent building stays the same: the action string, the "url" extra built with getFullWallpaperPath, and the "is_paused" values of false and true.

There is no behaviour change to test, only equivalence. A unit test should assert that each DownloadService constant equals its old literal (TYPE_PAUSE is 3, TYPE_ADD is 6, and so on). Then a value changed by mistake shows up at once. After that, a manual pass should pause, add, resume and delete a download from both the detail screen and the list, and check the use button path on a pre-11 and a post-11 device.